On the crop/draw screen, moving the brush-size slider does nothing unless the brush button has been tapped first. Users who adjust the size straight away keep drawing with the old width. The slider should set the stroke width of the next stroke at any time.

Today cropimage attaches the OnSeekBarChangeListener to seek_Bsize only inside the ic_brush click handler. Until that button has been clicked, changing seek_Bsize never reaches drawingView.setBrushSize, so strokes use whatever width DrawingView starts with. Every brush click also installs a fresh listener, which is harmless but pointless. I'll register the listener once during setup, next to the other listeners, and take it out of the click handler. The ic_brush handler keeps its visibility and touchable toggling. I don't want to push the brush size from inside the click handler instead, because the slider has to work no matter how the user reached it.

In cropimageTest I'll set seek_Bsize's progress to 80 before the first stroke, without clicking ic_brush. Then I'll assert that DrawingView.paths.get(0).p reports a stroke width of exactly 80f. That confirms setBrushSize hands the raw progress to the paint without scaling it, and that the existing undo/redo checks still hold.